The licence scanner's front-side frame handler no longer matches the shared helpers. It still calls the NV21 crop-to-mask step as a byte-array extension, and it still calls the old front-processing entry point. It should use the shared cropping utility that the passport screen also relies on, and the licence screen's current front-processing step, so capture of the card front keeps working.

Today, when a frame arrives for the front side, the handler sets `activity.frontCaptured = true`. It then crops the frame's NV21 bytes to the `fakeCropperInternal` view using the frame's width and height. If that gives a bitmap, it launches on `Dispatchers.IO`, in a scope built from Main plus `activity.jobContext`, and calls `executeFrontProcessing(bitmap, activity)`. The crop now lives in `com.dalratix.idplus.util` as a plain top-level `cropNV21WithMask`, which `LicenseScannerActivity` and `PassportScannerActivity` both import. The front step is probably meant to be a small task object holding the activity and the bitmap, like `CapturedImageRunnable`. So the handler should import the util function and pass the bytes as its first argument, not treat it as an extension.

I'll call `FrontProcessingTask(activity, bitmap).run()` inside the same coroutine. That keeps the work on IO and still tied to `jobContext`, so cancelling the activity's job still stops it. The order stays the same: the flag is set before the crop, and a null crop launches nothing. Any other callers of `executeFrontProcessing` or of the extension form still need a look. A test should check that a croppable frame starts front processing exactly once, on the IO dispatcher.